The view-binding helper in the viewbinding package is named FragmentHost. The name suggests it hosts fragments, when it actually creates a fragment's view binding and clears it when the view goes away. It should be renamed to FragmentViewBindingDelegate so the name says what it does. Every fragment that uses it, including DebugFragment, needs to follow the new name.

In DebugFragment, bindingDelegate is a public final FragmentHost built from this and FragmentDebugBindingFactory.BINDER. The class only holds the fragment, a binder function and the current binding value. That value is null while no view exists and is dropped when the view lifecycle ends. FragmentHost describes none of that. I am renaming the class to FragmentViewBindingDelegate and making it final, since nothing should subclass it.

In this file, that means changing the import, the field type and the constructor call. The arguments and the field name stay the same. The propertyDelegates array and its fixed order, which the class comment insists on, are not affected. MaterialYouColorsFragment and LargeTextFragment need the same rename, and I still need to search for any remaining FragmentHost references, including subclasses that would break on final. Since behaviour does not change, a compile plus a check that the debug binding still resolves after the view is created covers it.